Several Robolectric UI tests each carry their own copies of small screen helpers, such as waiting for a screen or text, tapping by text, waiting for a toast, and finding a view inside a shown dialog. These copies live in places like MeSteps, Marking, Homework and private methods. They should all use one shared set so the tests stay consistent and easier to maintain.

In CommentPhrasesTest, the comment-phrase test uses Marking.dialogView to wait for the textContent field of the dialog opened from the comments fragment, then types "步骤完整" into it. UserInfoTest has its own private dialogView that scans the child fragments for a visible DialogFragment with a view, and MyDocumentTest goes through Homework.dialog. These are the same job under three names. Screens already holds the shared helpers and is gaining text lookup across the decor view and visible dialogs. So I'm moving the dialog lookup there too and pointing every caller at Screens.dialogView. Going through the other helper classes instead would keep the spread-out duplication.

In this test, both the wait and the cast-and-type now call Screens.dialogView with the same arguments. Nothing else changes: the Marking.inDialog taps and the phrases("1") check stay as they are. MyDocumentTest also needs a single-argument dialogView that returns the dialog's root view. Whether Marking.dialogView and Homework.dialog can be deleted depends on whether anything else still uses them, which I still need to check. The existing tests cover the behaviour: the typed phrase still has to show up in phrases("1").